The code for the push-open error message still calls String.toUpperCase(Locale), and similar case conversions elsewhere use toUpperCase and toLowerCase. Kotlin deprecates these, so the build shows warnings. Replace them with the current case APIs so the warnings go away, keeping prefix matching and the resulting messages exactly as they are.

In SchemaOrGlobalErrorMessage the code splits the input into parts. When there are exactly two, it upper-cases parts[0] with Locale.getDefault() and compares it against "SCH", "GLB" and "UDEN" to choose a string resource. A non-empty parts[1] is appended in parentheses. Any other prefix gives the unknown-error text. The only problem is that toUpperCase(Locale) is deprecated in Kotlin. Its replacement, uppercase(Locale), takes the same locale argument and behaves the same way, so swapping the call keeps results identical. The same swap is needed for toUpperCase and toLowerCase in MyContextWrapper.

I considered switching to Locale.ROOT or to equals(ignoreCase = true). Neither would change behaviour for these prefixes, even under a Turkish default locale. That is outside a deprecation cleanup, so I'm keeping Locale.getDefault(). A test should feed "sch,Main", "glb,", "UDEN,x" and an unknown prefix, and check that the resulting strings match the current ones, with no parentheses when the name is empty.